Several small bugs in the custom chat fragment need fixing. When a user joins a chat room, the member count and avatar row update even if the join belongs to a different room than the one on screen, and a null member list can crash the handler. Opening the service-selection screen passes the service type under the wrong extra key. A result coming back with request code 101 wrongly falls into the general result handling. Making a video thumbnail can leave the output file stream open if thumbnail creation or compression throws. All four should be fixed.

Right now `onEventMainThread(UserJoinChatRoomEvent)` adds `event.getUserId()` to `members` and refreshes `tv_member_count` with no check on which room the event came from. Join events for any room therefore change this screen's count and avatar row. The handler also dereferences `members` without a null check. I'll return early when `toChatUsername` doesn't equal `event.getRoomId()`. I'll also guard the add and the count text behind `members != null`, but still add the avatar through `QuicklyKaiheiUIUtils.addUserAvatar`, since the avatar doesn't depend on the list. I'm calling `equals` on `toChatUsername`, which assumes it is set once the fragment is live. That probably holds, but I'll keep it in mind.

In the `IntentBuilder` call, the service type is passed as "PARAM_TITLE". The receiving screen presumably reads "PARAM_SERVICE_TYPE", so I'm renaming the key. I should confirm that the target activity actually reads that key and doesn't also still need a title.

In `onActivityResult`, the `RESULT_OK` switch runs for every request code. Request 101 seems to be handled in the earlier block, and it shouldn't also reach this switch. Adding `requestCode != 101` to the condition is the smallest fix. A named constant would read better, but the literal matches what the earlier handling uses.

For the video thumbnail, `fos.close()` runs only on the happy path. `createVideoThumbnail` can return null, which leads to an NPE on `compress`, and when that happens the stream leaks. Wrapping the thumbnail work in try/finally closes the stream either way, and the outer catch still logs the error and skips `sendVideoMessage`. I'm not adding a null check, so a video with no thumbnail still isn't sent. I'll leave that behaviour as it is. Tests should check three things: a join event for another room leaves the count unchanged, a null `members` list doesn't crash, and a failing thumbnail still closes the stream.